The stations cache still sits on the older parsed caching base class, while other caches such as the CMS static data cache use the shared CachedProvider. The stations data therefore lacks the shared fetch handling: one in-flight request shared by all callers, conditional fetches keyed on the cached etag, and delegate notification once fresh data is stored. CachedProvider also has a flaw of its own. Its fetch jobs only park callers and never run a fetch. The stations cache should work through CachedProvider, and a fetch started through it should actually run and finish.

StationsCache extends ParsedCachingProvider. It overrides getCacheTtl and getStaleDuration as functions, onStored and onFetched as hooks, and a fetchApiResponse that returns a nullable StationsResponse and reads configStore. I want it on CachedProvider<StationsResponse, AccountView>. That means mapping the constructor arguments onto storage, parse, apiService, listener, cacheKey and config, and keeping "StationsCache" as the key so the logger tag still identifies it. cacheTtl and staleDuration become property overrides that return the same 30-second hard and 2-hour soft values. onStored becomes updateDelegate, which still calls accountView.onDataReady(). onFetched becomes onCacheUpdated, which still rebuilds the SilverSeek list from each new response. fetchApiResponse must return Result<ApiResponse>. I still need to check that remoteSource.fetch has that return type.

CachedProvider is not usable as it stands. Both fetch paths start an async block that only registers a continuation in pendingRequests and suspends, so the job completes only if something resumes it. I won't add a resume step. Instead the async blocks should call getNewJob() directly. That function already reads the cached etag, fetches, parses, stores and notifies. It has to target CachedProvider, with cacheValue, apiService.dispatcher, useStaleDataUntil and listener.fromJson. Because it is an extension function, the fields it touches have to become internal, and pendingRequests turns into a list of delegates. The abstract fetchApiResponse takes a nullable etag, since nothing is cached on the first fetch. CmsStaticDataCache's override has to match that.

Tests should pin down several things. A fetch resolves instead of hanging. Concurrent callers share one job. The first fetch passes a null etag. A parse failure keeps the old value but pushes useStaleDataUntil forward by cacheTtl. Registered delegates get onDataReady. A successful fetch refreshes the SilverSeek list.